The card view holder looks up its title, subtitle, icon and card views using hard-coded numeric IDs. Any resource regeneration or reordering can silently break the binding, so it should resolve those views through the app's named resource IDs instead.

CardViewHolder's constructor binds titleText, subtitleText, iconView and cardView with raw integer literals passed to findViewById. Those numbers only hold as long as the generated resource table never shifts. If a layout or ID is added, removed or renamed, they can point at the wrong view or at nothing. That would likely surface as a ClassCastException or a null field, and only when the adapter creates a card holder. The fix is to reference R.id.titleText, R.id.subtitleText, R.id.iconView and R.id.infoCard, with an import of com.example.new4gapp.R. Then the compiler checks each reference, and a missing ID fails the build.

I'm applying the same conversion to the sibling holders and adapters so that no numeric lookups remain. I still need to confirm that the inflated card layout actually declares these four IDs. The casts stay as they are. A test should inflate the card layout, build the holder, and check that all four fields are non-null and have the expected types.